The Informix long-data streams and parameter code send protocol message codes as raw numbers (4, 38, 12, 0x61). Readers cannot tell which message is being sent, and a wrong value would be easy to miss. The codes should be named so the handshake is self-describing.

Right now InformixLongInputStream begins the get-long-data handshake by calling stmt.request.writePacket(4). It then writes the int16 38, the blob request bytes, and writePacket(12) before sending. The same 12 appears as the terminator in InformixParameter, and InformixLobOutputStream starts its header with 0x61. These are SQLI message identifiers: 4 is the SQ_ID packet, 38 is the fetch-blob request, 12 ends the message, and 0x61 is the LOB upload. I want them to come from the shared InformixSQLIDefine class rather than being repeated as literals across files.

The values must not change. Every constant has to equal the literal it replaces, so I'll check each one in InformixSQLIDefine, adding any that are missing. The wire bytes stay exactly the same. A good test captures the bytes sent for a blob fetch and for a LOB upload header and compares them before and after. It should confirm that the ID, FETCHBLOB, and EOT sequence and the 0x61 header are unchanged.